Several screens, including the new-user registration screen, keep their view binding and some helpers private. Code outside these classes, such as tests or collaborating classes, cannot reach the binding or drive the birthday display. We want these members exposed so the screens can be checked and driven from outside.

In NewUserRegisterActivity, mBinding is a private lateinit ProfileEditBinding, and showBirthday(date: Date?) is private. showBirthday turns the date into a local date in the device's default zone and throws on a null date because of the !!. From outside the class, nothing can call it or look at the views it fills. The same private lateinit mBinding pattern appears across many activities, a dialog and a fragment, so I'm dropping the private modifier everywhere. The alternative, helper accessors per class, would add surface without benefit. The adapters also change from mBinding.rootView to mBinding.root, which probably goes with the binding type's API.

I'm leaving showBirthday's behaviour as it is. Now that callers can reach it directly, a null date still throws, and the zone conversion can shift the day shown relative to UTC. A test should pin down which day is shown for a given date and zone. mBinding is lateinit, so reading it before onCreate throws. Tests should touch it only after the activity is created.